Several composable content lambdas in the VPN UI, TabContent among them, implement a project-local three-argument interface, `I2.f_2`, with a method `f`. Compose and Kotlin-facing code expect the standard Kotlin three-argument function type. These lambdas should be usable anywhere such a function is expected, without adapters.

Right now TabContent implements `I2.f_2` and overrides `f(paddingValues, composerArg, changedArg)`. The body casts the first argument to `app.layout.K_2`, the second to `E.q_2` and the third to a `Number` for the flags. The interface and method names are unclear. Code that takes a Kotlin `Function3` and calls `invoke` cannot accept these objects directly, which probably means there are wrappers or a separate call path. The sibling lambdas have the same shape: NetworkStatusContent, NetworkStateText, TextButtonLabel and RadarScreenContent.

The simplest fix is to have each class implement `kotlin.jvm.functions.Function3` directly and rename `f` to `invoke`, leaving the bodies and casts untouched. I prefer this to adding a bridge default method on `I2.f_2`, because that would keep two function abstractions alive. Callers that still call `.f(...)` or cast to `I2.f_2` need to be found and updated. Whether `I2.f_2` can then be removed still needs checking. A test should pin down that a TabContent held as a `Function3` renders the same output when invoked.